The main menu no longer builds against the reworked network, branding and spotlight services, or against the database helper and UI utilities that changed with them. It still calls the old method names and the old ways of addressing assets.

The menu screen should work as before on top of the new services. It should open the location database and list the locations, size its grid by screen class, and prefetch spotlight video thumbnails in the intended order. It should also show the sponsor interstitial image from the branding assets. Until this is fixed, the app cannot be built or shipped.

Today the menu screen uses names that the rest of the app has dropped. It catches `IOException` around `dbHelper.openDatabase()`. It asks `UiUtils.getScreenSizeClass` for the layout size. It runs the spotlight videos through `sorter.filter` and then `sorter.sort`, and prefetches each thumb with `getSpotlight().loadImage`. It fetches the interstitial with `getCategory().getCachedImage` using the asset's `path`. `NetworkManager` is being rewritten: `getSpotlight()` becomes an `ImageLoader` and `getCategory()` an `AssetDownloader`. `ListPOIActivity` moves in the same direction, from `.file` and `loadBitmap` to `.url` and `getBitmap`. So branding assets are now addressed by URL, and this screen has to follow.

I'll keep the call sites where they are and only switch to the new names. For the database, `openDatabase` probably no longer declares `IOException`, and catching a checked exception the body cannot throw will not compile. So only the `SQLException` handler stays, and an open failure is still just logged before `getLocationNames()` runs. For screen size I use `getScreenLayoutSize`. The `>= Configuration.SCREENLAYOUT_SIZE_LARGE` test only holds if that method returns the masked `Configuration` value, so I need to confirm that. The interstitial switches to `getBitmap(...url)`, matching the header change in the list screen. I'll check that `logo` can still be null, meaning not downloaded yet, without breaking the sponsor view.

The spotlight ordering needs care. The old flow filtered and then sorted. The new flow is `sortByDate` followed by `sortByFeatured`, and I still need to check whether one of those also drops the videos `filter` used to remove. Prefetching now goes through `downloadAsset(thumb, null, false)`, with the same arguments as before. A test should pin down five things: a large screen still gets the five-column layout, a database open error does not crash the menu, a featured video ends up ahead of newer unfeatured ones, every non-null thumb is requested, and the interstitial shows when its URL asset is cached.